On the register screen, a tap on register while the phone-state permission is still ungranted must not send anything yet. Once the user grants the permission, exactly one register request should go out, with no duplicates and none dropped. We need a test that pins this behaviour down so it cannot regress quietly.

The existing tests in RegisterActivityNewTest fill the phone, verify-code and password fields, tap the register button, and check what the account endpoint received. None of them covers the path where READ_PHONE_STATE is missing at tap time. The register flow probably asks for the permission and resumes from onRequestPermissionsResult. That resume path is where a request could be lost, or sent a second time if both the tap handler and the callback fire it. I don't know which of these the activity does now, so I want a test that states the intended result.

The test denies the permission through the Robolectric application shadow and fills the three fields. It clicks test_regist and asserts that accountCalls() is empty. It then grants the permission and calls onRequestPermissionsResult directly with request code 156 and PERMISSION_GRANTED, because Robolectric does not show a dialog. The final assertion is exactly one account call. I still need to confirm that 156 matches the code the activity actually uses. This needs a PackageManager import.